The subscription screen's row view holders extend DelegateViewHolder, but it is imported from several different packages, and the promo-code row uses one from app.ui.common.base.adapter. All of these rows should share the same list adapter base from app.list.adapter, so the screen builds against one consistent holder API.

PromoCodeViewHolder extends DelegateViewHolder<Item.PromoCode> imported from app.ui.common.base.adapter. The sibling holders import their DelegateViewHolder from app.list.adapter, app.core.ui.kit.list or app.ui.common.base.adapter, so the subscription items depend on several base classes. The goal is to move every subscription holder onto BaseViewHolder in app.list.adapter. For this file that means swapping the import and the supertype. The holder binds nothing per item and only forwards taps to onPromoCodeClick, so no other member changes here. One thing still needs a look: if its click handler (below the visible part) calls isClickBlocked() or itemPosition(), those calls must become !animating and bindingAdapterPosition != -1, as in the other holders.

Other files have to change in step. The sibling holders switch helpers such as disableTemporarily to preventDoubleClick, and their formatting calls move to app.ui.extensions. A test should check that a tap on a promo-code row still calls onPromoCodeClick exactly once.